When a user-forbidden state is dispatched, a listener can be garbage-collected between the null check and the call on its weak reference, which throws a NullPointerException and aborts notification. Listeners that are still alive should always be notified, and dead ones should be pruned instead.

The dispatch loop in UserForbiddenProcessor walks mResultListeners and, for each WeakReference, checks that get() is non-null and then calls get() a second time to invoke onUserForbidden(state). Because the referent is only weakly reachable, the GC can clear it between those two reads. The second get() then returns null, and the call throws. That breaks the loop, so later listeners never hear the state. The fix is to read get() once into a local, which holds a strong reference for the rest of the iteration, and test that local. If it is null, the existing branch removes the entry and steps i back. That keeps the index on the element that moved into the freed slot, and the branch stays unchanged.

I prefer this to a synchronized block or to copying the list up front. The race is between two reads of the same reference, not a concurrent change to the list, so a single read fixes it with the least change. A null WeakReference entry still takes the removal path as it does now. The race is hard to hit in a test. A test should at least pin down that a cleared reference is pruned and that live listeners after it still get onUserForbidden.